Each server chapter detail screen (normal, audio, video) carries its own identical copy of the Comments menu and the handler that opens the chapter's comments. Any fix to that behaviour, such as the fragment tag that back navigation depends on, has to be made three times and can drift between them. Comments should stay the same on all three screens but be defined once.

Right now FragmentDetailsChapterNORMAL, FragmentDetailsChapterMP3 and FragmentDetailsChapterVideo each extend Fragment directly. Each holds its own private chapter field. Each overrides onCreateOptionsMenu to clear the menu and inflate R.menu.details_chapter. Each overrides onOptionsItemSelected, which returns false for anything other than R.id.action_comments. For Comments it adds FragmentComment.newInstance(chapter) into R.id.content_details with the tag "FRAGMENT_COMMENT", adds it to the back stack and returns true. The tag must match what DetailsBookActivity.onBackPressed reads, so a change to it in one copy alone would break back navigation for that screen only.

I'll put the chapter field and both menu overrides into an abstract base class that these three screens extend. The field becomes protected so each subclass's existing setup still assigns it, and the menu imports can come out of the subclasses. I'm making a base class and not a static helper, because the state and the framework callbacks sit together naturally. The EPUB/PDF screens share different behaviour, page restore and full screen, so they get their own paged base and not this one. A test should check that on each of the three screens Comments opens FragmentComment with the "FRAGMENT_COMMENT" tag for the right chapter, and that other menu items are not consumed.